The setters in MTOPrefs write their values through a shared helper class called e_2, using the methods t, s and r. From those names nobody can tell that one writes a long, another a boolean and the third an int, so every reader has to open the helper to check what a setter does. The same unclear names show up in other preference and view code. The helper class and its methods should get names that say what they do. Stored keys, value types and behaviour must stay exactly as they are, so existing saved preferences keep working.

Today every setter in MTOPrefs hands its value to e_2, and the helper method depends on the value's type. Long setters such as setVipNotifyTime, setLastSplashAdTime and setUserVipExpired get the SharedPreferences for PREFS_NAME with Context.MODE_PRIVATE and pass it, the key and the time to e_2.t. Boolean setters such as setNightMode and setUserIsPaid call e_2.s with the context, PREFS_NAME, the mode, the key and the value. Int setters such as setQuestionType and setTotalBadges call e_2.r with the same argument order. In the helper, each of these is a one-liner that does edit(), then putLong, putBoolean or putInt, then apply().

The code works. The trouble is only readability. A call like e_2.s(...) beside e_2.r(...) looks the same except for one letter, and the letter says nothing about the type. A slip, such as sending an int through the long path, is easy to miss in review. The class name e_2 is just as unclear. The helper also holds unrelated utilities: popup menu sizing, two-digit list filling, number text, joined text for a TextView, the k-th element from the end, a message builder, and the exam manager's last error.

I will rename the class to MiscHelpers and give each method a name that describes it. The three writers become putLongPref, putBooleanPref and putIntPref, and the others become popupMenuSizeDp, addTwoDigits, numberText, setJoinedText, fromEnd, messageBuilder and lastErrorMessage. I could instead inline edit().putX(key, value).apply() into each MTOPrefs setter, or add private helpers inside MTOPrefs. But MTOPrefsOld, AnswerSheetItemView, MarkingItemView and probably more code share the same helper. Renaming it in place keeps one definition and makes the change mechanical. For the same reason I keep the package com.google.android.material.datepicker, and I keep the signatures as they are, including the difference that the long writer takes a SharedPreferences while the boolean and int writers take the context, file name and mode. Merging those signatures would change call sites beyond a rename, and that belongs in a separate step.

Each call site must change only in the name it calls. Every key string stays byte-for-byte the same, from "param-vip-notify-time" to "param_is_take_question_guide_showed_202301". The argument order, PREFS_NAME and Context.MODE_PRIVATE also stay the same. Each setter must keep the same type, because a key read back with the wrong type would fail or fall back to a default. Since each method body is unchanged, writes are still asynchronous through apply(), as before.

Every caller outside MTOPrefs needs the new names too. That covers MTOPrefsOld, which passes 0 as the mode, the two item views that use setJoinedText, and any other users of the remaining helpers. That further code still needs a look. The compiler will flag any call left on the old names, so a clean build shows the rename is complete. Any reflection or string references to e_2 probably don't exist, but I should search for them to be sure.

A test should pin the stored format. For a sample of each kind, such as setVipNotifyTime, setNightMode and setQuestionType, it should call the setter, then read the PREFS_NAME preferences directly and check that the value sits under the exact key with the expected type. The matching getter should return it. One small check on the helpers, for example that addTwoDigits formats 5 as "05" and returns i + step, would also guard the renamed utilities.